The object update helper crashes with a null pointer in two cases. One is an initial update that runs when no cached object version exists yet. The other is updating checkout info on an object version that has no file list. These cases should be handled gracefully: the first treated as "not cached yet", the second skipping file work, so updates complete instead of crashing.

In doInitialUpdate the first condition dereferences mObjectVersion.objVer to compare versions with the waiting item. When nothing has been cached for the object, mObjectVersion is probably null, and this throws. Having no metadata at all means the same thing as having an older version, so the right outcome is the branch already commented "we dont have metadata for this version yet". I put the null check first in the same OR chain. That way the short-circuit also protects checkFilesAvailability(mObjectVersion, ...), which would otherwise receive null, and I don't need a separate early return.

Further down, after setting checkedOutToUserName, the code walks objectVersion.files to copy cached content between version locations. A version with a null files list has nothing to copy. The checkout name is assigned before the loop, so returning early right after that assignment keeps it.

Tests should cover two things. First, an initial update with no cached version takes the not-yet-loaded path without throwing. Second, a checkout update on a version with null files still records the user name.